In the pull-to-refresh handler of ActivityParkingOccupied, the parameters of checkCanDoRefresh have generic names (ptrFrameLayout, view, view2). A reader cannot tell which view is the content and which is the header, so the handler is hard to follow. The behaviour should stay the same.

The PtrHandler's checkCanDoRefresh receives the frame, the content view and the header, but they are named ptrFrameLayout, view and view2. The call to PtrDefaultHandler.checkContentCanBePulledDown passes the frame, then scrollView instead of the supplied content view, then view2. The existing comment says this is deliberate: refresh should start only when scrollView is at its top. With the content parameter called plain "view" and the header called "view2", a reader cannot easily see that the content argument is being skipped on purpose, or which argument is the header.

I rename the parameters to frame, content and header and update the call to match. The argument order stays the same, and scrollView stays in the middle position, so behaviour does not change. Nothing else in the file refers to these parameters. No new test is needed beyond checking that pull-to-refresh still starts only when scrollView is scrolled to the top.